The outbox row type carries a second, legacy set of fields (version, runAfter, uncertain, accountId, dedupeKey, payload, lastError) alongside its real ones. I want a single set, with every reader and writer agreeing on it and the stored layout left untouched.

Right now the DAO cursor readers and the insert adapter fill and bind the legacy fields, and consumers read them. `isPendingConfirmation` checks `path`, `uncertain`, `lastError` and `runAfter`, and the matching loop parses `payload`. Removing the legacy fields from PrivaViaOutboxEntity means every use has to move to the remaining field that is bound at the same column position. The stored data then keeps its meaning: the add-path string sits in `contentType`, the flag in `sent`, the error string in `idempotencyKey`, the retry time in `generation` and the JSON in `body`. The names no longer describe what they hold. I note that, but I keep the column layout rather than reorder columns, so existing rows still read back correctly.

Apart from the DAO and insert adapter, PrivaViaSyncTask, PlaybackResumeTask and probably other callers need the same move, and I still need to search for leftover references. The `sent` flag is read as any non-zero integer. A test should insert an outbox row, read it back, and confirm that `isPendingConfirmation` returns true only when four things hold: method is POST, the add path is set, the flag is set, and the error string matches with `generation <= now`. It should also confirm that the loop parses `body` as JSON.